The `LbsDataTask` field `manager` actually holds an `LbsLink`, not a link manager, and the constructor parameters are named `lbsLink`, `i` and `byteBuffer`. This misleads readers, especially since `run()` also uses a real manager. Names should say what each value is.

Right now `LbsDataTask` keeps the `LbsLink` it was built with in a public field called `manager`. In `run()` it reads `this.manager.owner`, casts that owner to `BaseLbsLinkManager` and stores it in a local named `linkManager`. So one method has two things called "manager", and they are different types. The constructor arguments `lbsLink`, `i` and `byteBuffer` say nothing about their roles. I'll rename the field to `link` and the parameters to `link`, `uri` and `buffer`, which match the fields they set. That is clearer than keeping `manager` and only fixing the parameters, because the field is the real source of confusion.

This is a rename only; the fields still get the same values and `run()` should behave the same. The field is public, so every outside reader of `LbsDataTask.manager` has to switch to `link`. I still need to search the rest of the project for those uses. The same cleanup is going into `AddressConnectTask`, where `startTime` becomes `resolveCost`. A compile of the whole project is the main check. A test that builds the task and checks that `link`, `uri` and `buffer` hold the values passed in would pin the wiring down.